In the home talking screen, the local variable that holds the anchor apply address from the server config is named `isApply`. The name reads like a boolean, but the value is a URL string whose emptiness decides whether the sign-up entry shows. The name should say it is an address so the check reads correctly.

Right now `HomeTalkingFragment` reads `getAnchorApply()` from the locally cached server config into a String named `isApply`. It then hides `anchorApplyIV` and `cancelIBTN` when `TextUtils.isEmpty(isApply)`. The comment above the check already says the value is an apply address, and the hide branch's comment says "no sign-up address". So the `is` prefix is wrong: a reader expects a flag and may wonder why it is checked for emptiness rather than true or false. I'll rename it to `applyUrl` and change nothing else. The emptiness check, the two views it hides, and the config lookup all stay the same.

The same naming problem shows up in `MineFragment`, where an `IdsBean.IdBean` is named `isFamily`. I'll rename that one to `idBean` as well, so both files follow one convention. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and running the existing checks is enough. If anything already covers the case, it is the empty and non-empty apply address toggling visibility.